Posting a form to the licence server is currently written out inside the binding lookup: opening the connection, setting method, timeouts and content type, and writing the encoded body. Other code in the package probably needs to send requests to the same endpoint, and copying that setup would let the timeouts, headers or encoding drift apart. There should be one shared way to send a form to that endpoint. It should behave exactly as the binding lookup does today.

Right now getAHBinding builds the query string from imei, appId, appSign and the serial number. It opens a connection to Entity.BASEURL3 + Entity.BLEURL2, sets POST with doOutput, 10000 ms connect and read timeouts and the application/x-www-form-urlencoded content type, and writes the query as UTF-8 in a try-with-resources. Only after that does it check for HTTP_OK, calling listener.onFailure with the status otherwise, and it disconnects in a finally. I want to move everything up to and including the body write into a static package-private helper that takes the query and returns the open connection. A helper that also read the response would suit only some callers. Returning the connection leaves the status check, the body parsing and the disconnect to each caller, so getAHBinding keeps its own response handling unchanged.

One ordering detail needs care. The write now happens inside the helper, which getAHBinding calls before entering its try block. An IOException from getOutputStream or the write still propagates to the caller as before, but it no longer passes through the finally that disconnects. I should decide whether the helper itself should disconnect on a failed write. The other callers that will use the helper probably need a look, to confirm they disconnect in a finally. A test should pin down that the request goes out as POST with the form content type, both 10000 ms timeouts, and the exact UTF-8 body. It should also check that getAHBinding still reports a non-OK status through onFailure.